ViewPagerAdapter extends a base class with an unclear name, o0_2, and imports it from androidx.fragment.app. That makes it hard to tell what the adapter builds on. It also ties it to a name the rest of the codebase is moving away from. The adapter should extend the standard fragment pager adapter, so it is readable and builds against the real AndroidX API.

Right now ViewPagerAdapter imports androidx.fragment.app.o0_2 and extends it. It keeps two parallel ArrayLists, mFragmentList and mFragmentTitleList, where index i in one matches index i in the other. The base class name says nothing. From the package, and from the adapter holding fragments and titles, it is probably the pager adapter that hands out fragments by position. The same cleanup is going on elsewhere in the project: ResourcesCompat, kotlin Charsets and EnumEntries are replacing unclear names. So the straightforward fix is to extend FragmentPagerAdapter and change the import to match.

Swapping the superclass means the constructor's super call and the overridden methods must line up with FragmentPagerAdapter's signatures. That covers getItem, getCount and getPageTitle, and probably a behavior argument in the constructor. I still need to check those parts of the file. Callers that build the adapter with a FragmentManager should not need changes. A test should confirm that getCount matches the number of fragments added and that each position returns its matching fragment and title.